When a new location interpolation starts while a previous one is still animating, both runs keep going and advance the shared step counter together. That makes marker movement jump or play out too fast. Only the most recent interpolation should be running at any time.

Each interpolateLocation overload in InterpolatorLocation and InterpolatorLocationUpdates resets the step counter (index or speed to 5) and posts its runnable with a 100 ms delay. Nothing cancels a post that is still pending. A second call therefore leaves two copies of runAnimationMarker (or runableUpdates) on the handler, and each one increments the same counter and reports its own steps. The restart is wasted, and the listener gets doubled callbacks. The fix is to call handler.removeCallbacks on the same runnable right before posting it again, in both overloads of both classes. I prefer this to a "running" flag because the handler already owns the pending work, so cancelling it there means there is no separate state that can drift out of sync.

The test should start one run, immediately start a second, and idle the main looper for 100 ms. It should then assert that exactly one "step" was recorded. The existing step checks (9, 1, 2) should keep passing for the surviving run. Both the LatLng form and the raw-coordinate form need this.